The feature navigator no longer lines up with the rest of the app. It still reaches services through the old nested AppServices.ServiceManager holder, which other classes are dropping in favour of the shared service manager, and it still opens the old member-center and entry screens. The "会员中心" banner should open the membership payment screen. Feature count type 1 should open the QR scan screen. Web links should open through the ad provider from the shared service manager. Banner filtering and every other route should behave as they do now, so navigation stays consistent with the other modules.

FeatureNavigator does two jobs. First it filters banner items, but only when the app service is null or reports that it is unavailable. It walks the list with an explicit iterator so it can remove items, and it drops "AI绘画" entries under the same null-or-unavailable test. Then it routes by URL or count type. "会员中心" goes to MemberCenterActivity. Count type 1 starts EntryActivity. An unmatched URL builds a WebPageConfig with the URL and refresh turned off, then gives it to the ad provider's openWebPage. Every service lookup goes through AppServices.ServiceManager. Other classes, such as DocumentConverter and the pay screen, are moving to app.share.api.ServiceManager, so the old path here is probably what keeps this file from building.

The smallest fix is to point every lookup at the shared ServiceManager and keep the guard logic exactly as it is. That means the null check still comes before isAvailable(), the filter still runs only in the unavailable case, and items are still removed through the iterator. The inner "AI绘画" check repeats the outer condition. I'm only renaming the call, so its result doesn't change. I won't add a cached local for the app service here, because that would be a separate behaviour decision.

For the routes, "会员中心" now starts PayActivity, which is the screen the member-center layout belongs to, through its static start method. Count type 1 starts QrScanActivity. The ad provider on the shared manager exposes initialize(activity, config) as its entry point for a page config, so the web branch calls that with the same config. I still need to confirm that initialize really opens the page and does not just set up state. If it doesn't open the page, that branch would quietly stop navigating. The old imports for the entry screen and member center have to go. Other call sites that still use MemberCenterActivity or EntryActivity need a look.

Tests should cover several cases. Banners are left alone when the app service exists and is available. Banners are filtered when it is null or unavailable. "会员中心" starts PayActivity. Count type 1 starts QrScanActivity and unknown types do nothing. A plain URL reaches the ad provider with a config carrying that URL and hasRefresh false.